The app start test only checks that the application and main activity come up, then idles and prints whatever is on screen. It never proves that a fresh start gets through the first-run setup and reaches Home with the example catalogue's content. The start test should assert that outcome, so that a broken onboarding or an empty Home fails the run instead of printing a misleading screen.

Today applicationAndMainActivityStart asserts that the application is a FuoEvolveApplication and that the decor view is shown. It then calls Screens.idle(100) and dumps the screen. Because the services start on background threads, the screen is whatever has appeared by then. The test passes even if the app is still on the onboarding screen or Home is blank. The README's start command runs this test, so it should describe a real first run over the example catalogue, with fuo.catalogue unset.

I am replacing the fixed idle with the same helpers the new route tests use. Screens.onboard(root, "Daily Songs") passes the setup. Screens.waitFor(root, "Morning Light") waits for content instead of guessing a delay. I then assert that "Recommended Playlists" is present and that "初始设置" is gone, so a stuck onboarding fails with a clear message. Those strings have to match the example catalogue and the onboarding text, which still needs a check. The screen dump stays at the end for the README. I am also renaming the test to say what it now proves.